The deal list screen tracks whether it shows items for sale or items already sold using the bare strings "0" and "1". These are repeated in the field's initial value, both status menu handlers, the item click handler and the popup highlight check, and only a trailing comment explains them. A typo or a future change to the codes could silently break navigation or filtering. I want each status to have one clear name used everywhere, with no change in what users see or which detail screen opens.

Right now `currentType` in DealMainFragment starts as "0". The "最新出售" option sets it back to "0" and the "最新成交" option sets it to "1". The item click listener compares it with `equals` against "0" and "1" to choose between `DealDetailActivity.DD_ALL_SELLING` and `DD_ALL_SELLOUT`, and opens nothing for any other value. The popup compares it with "0" to decide which option gets `R.color.colorPrimary`. The meaning of "0" and "1" lives only in the comment on the field, so anyone changing one site has to find all the others by hand.

I'll refer to the two statuses as `TYPE_SELLING` and `TYPE_SELLOUT` everywhere: the field initializer, both menu click handlers, the two branches of the item click listener and the popup highlight check. If the file doesn't already declare them, they need to be string constants with the values "0" and "1", because the same codes are probably also sent as the request's type parameter and the server still expects those exact strings. That needs a look where the list is loaded. I'm keeping `currentType` as a String rather than switching to an enum or int, because that would also change how the value reaches the request and widen the change beyond naming.

Behaviour should stay exactly the same. A check should confirm that on first open the list loads selling items and "最新出售" is highlighted. Choosing "最新成交" should load sold items, reset the game filter label to "全部", and make taps open the detail screen in sellout mode. Switching back should restore selling mode and the highlight on the first option.